The commodity list screen never loads more than its first page. The list is stretched to the full height of its rows inside an outer scroll view, so the list itself never scrolls and its own end-of-list paging never fires. Users who scroll to the bottom should get the next page of goods appended, and a "no more goods" message once every page has been loaded.

In CommodityListActivity, listView is a ListViewForScrollView inside scrollView1. There is an autoLoadListener, probably an AbsListView scroll listener that checks for the end of the list on the idle state and then calls getWSData for the next page. Because the list is as tall as all its rows, it never scrolls, so that listener is never asked. The bottom is only reached by the outer scroll view. Rather than duplicate the paging logic, I can cast scrollView1 to ObservableScrollView, attach a listener, and when its onScroll reports isBottom, call autoLoadListener.onScrollStateChanged(listView, SCROLL_STATE_IDLE). The existing guards against double loading and the end-of-data toast then apply unchanged. Whether a fully laid-out list really passes that listener's last-item check still needs a look.

Edge case: scrolling to the bottom, back up, and down again before the page arrives must still request only one page. The test should scroll that way, wait for the list to grow, check the next page's items and that pageIndex is 2, then scroll to the bottom once more and expect the "没有更多商品了!" toast. CommoditySearchActivity has the same layout. A new search there should reset isFinishLoding and scroll back to the top, so the previous results' bottom doesn't immediately request page 2 of the new search.